The route injectors, including the one for BattleSingleMatchActivity, look up SerializationService through an unclear `Router` type instead of the ARouter framework's own launcher. They should resolve the service through ARouter's standard entry point, so injection relies on the same router the app navigates with.

Today the Kotlin injector for BattleSingleMatchActivity imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService::class.java)` at the start of `inject`. It then casts the target and throws IllegalStateException for anything else. The `unnamed.Router` dependency is unclear and sits outside the ARouter package that every other type here comes from. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. This is the lookup the ISyringe contract expects.

The same swap is needed across the other injectors: PostDialog, PostFeedActivity, VipRoomActivity and the rest. BackYardBrowserActivity's injector calls `getService` rather than `navigation`, so I change that one to `navigation` as well, for consistency. The cast and the fail-fast behaviour stay as they are. A test should check that `inject` on a BattleSingleMatchActivity fetches the service through ARouter and still throws for a wrong target.